When I tap my avatar on the profile details screen, the photo picker dialog offers a delete option next to "from photo", "from camera" and "cancel". Deleting doesn't make sense for the profile header image, so it confuses users. The dialog should show only the three relevant choices.

Right now showPhotoDialog inflates the shared dialog_choose_pic layout and wires click listeners for tv_from_photo, tv_from_camera and tv_cancel. It leaves tv_del alone, so whatever default visibility the layout gives it applies. That layout is probably reused by other screens that do need a delete entry, such as managing several uploaded pictures. So I won't remove the view from the layout or add a separate layout. I'll hide tv_del in this one place by setting it to View.GONE right after inflation. GONE rather than INVISIBLE means the remaining rows close up with no empty gap.

Other screens that inflate dialog_choose_pic keep their behaviour. I only need to check that none of them expect this activity to handle a delete tap. The profile test should open the dialog by clicking ll_header and assert that tv_del in ShadowDialog.getLatestDialog() is GONE. It should then confirm that tv_from_camera still launches ACTION_IMAGE_CAPTURE.